When an organization's administrative area code points to no existing area record, the organization member pages fail with a null pointer error. This happens when opening the member view under an organization and when loading its tenant attributes. Both should still respond, just with no tenant.

Both handlers look up the organization, then call orgAdministrativeAreaService.findById with organize.getAdminAreaNum(), and then dereference the returned area to get its tenant id. If the area is missing, for example because the code is stale, blank or deleted, findById probably returns null and area.getTenentId() throws. For the view handler, that means the whole page errors out. For the attribute handler, the JSON endpoint fails. The cleanest fix is a local null check on the area. I don't want to change the service or force every organization to have a valid area.

In the view handler, tenentId was already a string, and elsewhere in that method it probably gets an empty default, so a missing area becomes "". In the attribute handler, I compute the tenant id once as null when there is no area. I then pass it to findTenentAttrById and put it into the result. I still need to check that findTenentAttrById handles a null id cleanly. I'm leaving a null organization alone. A test should cover an organization whose area lookup returns null. In that case the view should render, and the attribute endpoint should return a null tenentId along with whatever the service gives back for null.